The marker interface in com.melnolor that the app binds to its cart manager is called MarkerInterfaceC. The name says nothing about what it stands for. That makes constructor parameters in the wishlist, order-history, buy-box and customer-manager code hard to read. I want the type renamed so its role as the cart manager binding is obvious. Every user and the Koin wiring must keep resolving the same singleton.

Today the module wiring registers the interface as a Koin singleton through `module.single<MarkerInterfaceC>`, built by `KoinDefinitionDispatcher(4)` and cast to that type. The comment beside it notes this is the only singleton, and therefore the only entry that can be queued for eager creation. Consumers resolve the type by class: `BuyBoxViewModel` and `WishlistViewModel` through `scope.get`, the product detail fragment through `get<>` and a `koinOf(...).resolve` helper. `CartManagerImpl` implements it. The interface's own doc comment already says it is the marker bound to the cart manager, so a rename is purely cosmetic. I will not add members or merge it into `CartManagerImpl`, because callers, such as the fragment casting to `CartManagerImpl` to reach `api`, depend on the current shape.

Since Koin keys definitions by `KClass`, the registration and every lookup have to switch together. A missed import would fail to compile, and so would a lookup left on a stale class name, because the old type no longer exists. So the singleton declaration here changes to `CartManagerMarker`, and the dispatcher index and the factory entries after it stay untouched. Other files need matching edits, and I should grep for leftover references, including the helper function name. A Koin `checkModules` test, or an injection test that the type resolves to one shared `CartManagerImpl` instance, would pin this down.